In SettingsRepository, the two small collectors that pull the ratings counter and the detect-faces flag out of Settings give the name "upstream" to the collector they push values into. That is the wrong way round and misleads anyone reading the flow code. The naming should match Kotlin Flow conventions.

RatingsCountCollector and DetectFacesCollector each wrap a FlowCollector, for Int and Boolean respectively. When a Settings value arrives, each one forwards a single field to that wrapped collector: ratingsCounter for the first, isDetectFacesOnLoad for the second. The wrapped collector is the consumer of the values, so in Flow terms it is downstream. Calling it "upstream" reverses the direction of data flow in the reader's head, and that matters most in operator-style code like this.

The fix is purely a rename of the constructor property to downstream, plus updating the single use in each emit. Behaviour does not change. The property is private, so nothing outside these classes can refer to it, though call sites constructing the collectors positionally are unaffected anyway. No new test is needed beyond existing ones still passing, since the emitted values stay identical.